LogoutTask no longer compiles against the reorganised app packages. UserProfile now lives in app.model and the prefs client type is PrefsStore. The page view now exposes its host activity as mainActivity rather than activity. Logout has to build again and keep working the same way. It should clear the parent's sub-profiles in the background, wipe the stored login fields, and reopen the main OTT screen on req_frag 1, finishing the old one.

Right now LogoutTask imports app.prefs.AppPrefsStore and app.user.UserProfile, and it reaches the activity through view.activity. The other classes in this reorganisation already point at app.model.UserProfile and app.prefs.PrefsStore. GameAdapter, for example, uses those types with AppClientHolder.getInstance().getClient(). So the cause is just stale references. The client returned by getClient() is presumably a PrefsStore now, and the PageTopView field is presumably renamed to mainActivity. That rename still needs a look in PageTopView itself. I only change the imports, the declared type of the local client, and every use of view.activity. There are four: the SubProfileRepository lookup in the background step, the Intent constructor, startActivity, and finish.

I leave the logic alone. The profile null check, the sequence of putSecureString(client.editor, key, null) calls, the commit before starting the new activity, and the req_frag 1 extra all stay as they are. I don't cast or wrap the client to keep the old AppPrefsStore name, because the rest of the code has already settled on PrefsStore. One edge case is a logout with no session. Then getUserSession returns null and deletion is skipped, which remains true. A test should log in, run the task, and then check three things: sub-profiles for that parent id are gone, key_id and similar keys read back null, and the next started activity is MainActivityOTT with req_frag 1 while the current one is finishing.